The distance-based subscription screen has no automated coverage. The existing subscription tests cover plan lists and history, but nothing checks the flow where a rider types an origin and a destination, picks each from the suggestions, and gets offers. The test should show that the offers are only the distance plans whose radius covers the chosen route. A plan whose radius is too short for the trip must not be offered. Without such a check, a regression in the search, picking or filtering would go unnoticed until a rider saw wrong or missing plans.

The subscription tests already sign in through PaySession against a StubBackend, seed plans and launch screens through Host. DistanceBasedSubscriptionActivity is not exercised anywhere. That screen has two text fields with a suggestion list under them (secondRecyclerView) and an offers list (recyclerView). Picking a suggestion fills in fromJson or toJson. Oddly, secondEditText is the origin and firstEditText is the destination. The reason for that naming is unclear, so I follow what the screen does and do not rename anything.

I want one scenario that shows the filter works. I seed two distance plans: "City pass" with a 20 km radius and "Short hop" with a 5 km radius. Then I pick King Fahd Road as the origin and Riyadh Park Mall as the destination, which is about 6.6 km apart. Only "City pass" should come back. This one case tells an inclusive filter from a broken one. It also catches a filter that ignores the radius, because the result must be exactly one offer. The stub backend probably needs seedPlan to accept a distance flag and radiusKm, and it needs to answer the place search and the offer query. That work still needs a look and may belong with this test.

The picking steps repeat for each field, so I put them in a small extension helper on the activity. The helper drives the screen the way a rider would. It first waits past the input debounce, using Host.runUntil with a 600 ms bound and a condition that never holds, so the wait simply runs out. It then focuses the field, sets the query text, and waits until the suggestion list holds exactly one row that contains the place name. It clicks that row and waits for a caller-supplied check, such as fromJson having "lat". Setting the coordinates directly would be shorter, but it would skip the suggestion adapter and the click handling, which are part of what could break.

After both places are picked, I advance the main looper by 1300 ms, probably to get past the screen's own delay before it asks for offers. Then I wait until the offers adapter has exactly one item, and assert that its row's texts contain "City pass".